On the answer-sheet topic detail screen, if loading a question fails (for example when tapping next or previous while offline), nothing happens. The error is swallowed, yet the screen has already moved its position to the new question while still showing the old one. Later navigation then skips or misbehaves. A failed load should tell the user and leave the screen consistent with the question actually shown.

Right now `showError` is empty, so a failed `loadAnswerTopicDetail` gives the user no feedback. The navigation handlers probably change `currentIndex` before asking the presenter for the new topic; that needs a look. When the request fails, `currentIndex` keeps the requested index while the view still shows the previous question, and the "last" and "next" buttons can end up enabled or disabled for the wrong position. The "n/max" label is only set on success, so it keeps the old value and disagrees with the index.

I'll keep a separate field holding the index of the question actually on screen. I set it in the initial load path and again where a successful load updates `mTvIndex`. In `showError` I put `currentIndex` back to that value, recompute the enabled state of both buttons against `minIndex` and `maxIndex` the same way the success path does, and call `defOnError(e)` so the user sees the error. Rolling back on error is simpler than changing every navigation handler to wait for success. One edge case: if the very first load fails, the saved value equals the requested index, so nothing changes. A test should fail a "next" request and check that `currentIndex` and both buttons' enabled states match the question still shown.